When the cloud-phone screen can't open a phone because there is no device or its usage grant has expired, the failure should be reported as a stopped stream and shown to the user. On first entry the screen should then close. On reconnect an error dialog should explain why. Today the user has no clear explanation.

The activity already has reportStopPullStream feeding streamReportHelper.reportStop with an end reason. I'm adding two small handlers for the permission check that runs before the phone opens. On first entry, a failed check reports the stop with the throwable's message, shows a short toast with that message, sets EXIT_REASON to "PERMISSION_CHECK_FAILED" and finishes the activity, because there is nothing to show. During a reconnect the user is already on the screen, so I report the stop and then call showErrorDialog with the message rather than closing silently. I skip the dialog if the activity is finishing or destroyed, since the async result can arrive late.

The callers are the permission-check subscriptions in the entry and reconnect paths, and they still need to be wired to these handlers. A test should confirm that each path reports a stop with a distinct reason prefix. It should also confirm that the entry path finishes with the new exit reason and that the reconnect path shows no dialog once the activity is gone.